The comments in the background changer's click listener name fields and calls that the code does not use. They mention sizeScale, fontListenerReference, isEditMode, panelState and isSaving, and they say the saved media goes to "the application's task executor". The code reads shadowOffset and menuState, and it hands the media to the ads manager's showInterstitial. Anyone reading these comments to follow the text-edit, options-panel or save flow gets pointed at identifiers they cannot find. Every comment should name what the code actually uses, and runtime behaviour must stay exactly as it is.

The listener switches on a case number, and each branch drives part of the background-changer activity. In the scale branch, the scale panel is shown, the font recycler is hidden, and scaleSeekBar is set to shadowOffset times 10, cast to int. Case 3 starts new text. If menuState is 2 it slides the submenu down with hideSubMenuAnimation. Case 5 slides the options panel up and then makes it visible. Case 6 slides it down and hands the end of the animation to OverlayHideAnimationListener with kind 1. Case 7 saves and builds a Media record. It then calls NeonBackgroundChangerApplication.instance.adsManager.showInterstitial with a MultiActionHandler of id 10. Case 9 re-edits an existing text sticker. Nothing about this logic is wrong.

The problem is the comments. The scale comment says sizeScale, but the expression multiplies currentStyle.shadowOffset. The case 3, 5 and 6 comments talk about panelState, but the condition compares menuState. The save comment says the record goes to a task executor, but the call goes to the ads manager's showInterstitial. The other names in the comments probably drifted in the same way. fontListenerReference for the font adapter's listener, isEditMode for the text-mode flag in cases 3 and 9, and isSaving in the save comment all likely fail to match real fields. I need to check which fields the activity really declares. My working belief is keyListenerRef, isTextMode and exitConfirmed, but I want to confirm each one on BackgroundChangerWithCategoryActivity before writing it down. The sibling listeners for the blur and drip activities have the same kind of drift, so this looks like one consistent cleanup.

The fix is to change only the words in the comments. I will keep the explanations themselves: the truncation example, how the panel states relate, the note that the font adapter is built only on the first visit, and the statement that this method never clears the flag. Only the identifiers change. I could rename the fields to match the comments instead, since panelState or isEditMode read reasonably well. That would touch the activity and every other listener that shares those fields, and it would change code for what is purely a documentation fault. Fixing the prose costs nothing and cannot change behaviour.

A few details need care. The truncation example says 1.57 becomes progress 15, which matches the int cast applied to shadowOffset times 10. Only the name in that sentence changes. Case 3 and case 9 describe each other as opposites, and both must name the same flag so that pairing still makes sense. The save comment should now say the record and holder go to showInterstitial, and it must keep the id 10 that appears in the call. The comment about a flag that case 7 never clears also needs care. I need to confirm that exitConfirmed is really the flag meant there, and that this method really never sets it back.

Alongside this file, the blur listener's comments about applyText, isEditingText, finishTextEditing and shadowRadius get the same treatment. So do the drip listener's comments about textOptions, GalleryResultCallback, isEditingExistingText, panelState and PanelAnimationListener. Their correct names are applyFontPreview, isTextMode, setEditMode, shadowOffset, stickerSettings, DripCategoryCallback, exitAfterDismiss, editorState and PanelHideAnimationListener. The mapping differs per activity, so I cannot copy names from one file to another. The drip activity uses editorState, for example, while this one uses menuState.

Because behaviour does not change, no test can catch a wrong comment. The check is a careful review: every identifier mentioned in a comment should resolve to a field or method that the surrounding code actually touches. The existing behaviour should still hold afterwards. The seek bar should read the truncated shadowOffset times 10, and menuState should be 2 only after case 5 runs.